When a search returns no movies, the search screen shows nothing but an empty list, and the user cannot tell whether the search is still loading or simply found nothing. The screen should show a clear "no results" message in that case, so that an empty search reads as an answer.

FragmentSearchBinding is a hand-written binding. It looks up each view by id in its constructor and exposes it as a public final field: resultsHeader, moviesRecyclerView, genresRecyclerView and the others. Nothing in it gives the fragment a handle on an empty-state view, so the fragment cannot switch to a message when the movie list comes back empty. I am adding two fields: the LinearLayout that wraps the message, under no_results_layout, and its TextView, under no_results_text. Both are looked up with findViewById the same way as the existing fields. They need to be views rather than just a string, because the fragment has to toggle the container's visibility and set the text, which may name the query.

Several changes have to go with this. The layout needs both ids, or findViewById returns null. The fragment's observer must show the container and hide moviesRecyclerView when the list is empty, and do the reverse otherwise. It probably should also handle resultsHeader. A test should check the empty case, a non-empty case, and that a new query after an empty one hides the message again.